When a grid adapter is attached to the custom grid list before its items have been loaded, the list is handed an adapter with no data yet. Results that arrive later, such as search results, may then not appear reliably. The grid should show an adapter's items once they have actually arrived.

Right now `setAdapter` on `CustomGridList` wires a `GridAdapter` to the grid and copies its spacing. It then always passes the adapter to `super.setAdapter`, even when `getItems()` is still null. `refresh()` only calls `notifyDataSetChanged` on whatever adapter the view already has. In the search flow the goods adapter is likely set before any results exist, so the GridView is bound to an adapter with nothing to show yet. I'd rather not touch every caller. Instead I'll remember the adapter in a field and, for a `GridAdapter` with null items, skip the super call, while still setting the grid list and spacing so the adapter can call back. In `refresh()`, if the view's current adapter isn't the remembered one, I hand it to super; otherwise I notify as before.

One edge case: an empty but non-null item list still binds right away, which is fine. Non-GridAdapter adapters keep binding right away as before. One doubt: `getAdapter()` may come back wrapped if there are headers, which would make every `refresh()` re-set the adapter. That still needs a look. The test should search for a keyword and check that the goods grid adapter ends up with the expected single item. It should also check that the keyword is saved and that the sellers tab lists the matching seller.